The refresh-interval settings screen and the battery stop-logging setting no longer line up with the classes they depend on. The controller refers to names in the time-picker dialog and the location tracker that don't match, and the time-set listener can't reach the summary update. The screen should build again, and picking a time should save the interval and refresh that preference's summary.

The controller opens a MinuteStepTimePickerDialog for the tapped refresh key. It sets `adjusted` and `titleText` on the dialog and reads `LocationTracker.BATTERY_THRESHOLDS` when `pref_stoplogs` changes. These names probably no longer match the dialog and tracker, which use `minuteAdjusting`, `title` and `batteryThresholds`. I will point the controller at those names rather than add aliases in the other classes, so each field keeps one name. The logic stays the same: the minute seed is `val % 60` and the title is still formatted from `nextTitle`.

On the listener side, InfoViewTimeSetListener calls `applyTitleForKey` and `activeRefreshKeyOf` on the controller. I will switch it to `setSummaryForKey`, with the key passed in through a static accessor on InfoViewController. For that to compile, `setSummaryForKey` must drop `private` and become package-visible. It still only rewrites the summary when the key exists and the screen is the refresh screen. The stop-logs value is still used directly as an array index, so it must stay within `batteryThresholds`. A test should check that a picked time is rounded to a multiple of 5 minutes, saved under the active key, and shown in that key's summary. It should also check that each `pref_stoplogs` index selects the matching threshold.